The order detail screen chooses its status icon and pay-way icon by matching raw literals. Order status uses the strings "0", "1" and "2", and pay type uses the integers 0, 1 and 2. The same codes already have named, annotated definitions elsewhere in the project, so these bare values are hard to read and can silently drift from the definitions. The detail screen, and the sibling order and checkout code, should refer to these codes by their named meanings. What is shown on screen should not change.

Right now OrderDetailManager switches on vo.status using the string literals "0", "1" and "2". Status "0" hides pay time and pay way. Status "1" sets the success icon. Status "2" hides both and sets the cancel icon. It then switches on vo.payType, where 1 gives the Alipay drawable, 2 the WeChat drawable and 0 the balance drawable. No branch covers other values, so for those the drawable on ao stays as it was. The only thing that ties these literals to their meaning is the nearby comments. OrderUtils already annotates its status parameter with @OrderStatusNote, and StatusUtils.getPayWayText takes a @PayTypeSNote type. So named values exist, and the literals are a parallel, unchecked copy of them.

I'll replace each literal with its named counterpart. Order status uses OrderStatusNote.status_wait_pay, status_yet_pay and status_pay_fail_or_cancel. Pay type uses PayTypeSNote.type_balance, type_alipay and type_wx. I'll add imports for lib.common.PayTypeSNote and order.pkg.OrderStatusNote. I won't pull the icon choice into a helper, because that would mix a behaviour change into a pure rename. Every branch body, including the fall-through for unknown codes, stays as it is.

The edge case is value equality. A when over a String only matches the same way if the OrderStatusNote constants are exactly "0"/"1"/"2" as strings, and the PayTypeSNote constants must be the same ints. I need to check those definitions before swapping. The same cleanup belongs in OrderUtils (status and closeType), OrderCheckoutManager (payType 3 as bank card) and the StatusUtils helpers. A test should pin down that each status and pay type still maps to the same drawable and visibility flags as before.